The logic that marks a feed card for a refresh type (live chat ended, deal expired, deal sold out) is written out twice: once in the featured feed and once in the main news feed. The copies can drift apart, so both feeds should apply these flags from one shared definition and behave identically.

Today FeaturedFeedFragment switches on NewsFeedFragment.RefreshType and sets flags on the item's content. LIVE_CHAT_COMPLETE calls setStatus(false), DEAL_EXPIRED calls setDealExpired(true), DEAL_SOLD_OUT calls setIs_sold_out(true), and REFRESH_LIKE_COMMENT_COUNT calls updateLikeCommentCount. NewsFeedFragment.applyRefreshType repeats the same switch and also has an explicit no-op for COMPLETE_ITEM. I want the flag-setting to live on the enum as a method, so both fragments delegate to it. The like-count case stays in each fragment because updateLikeCommentCount is a fragment method, not something the enum can reach. Each caller checks for REFRESH_LIKE_COMMENT_COUNT first and otherwise hands off to the enum.

In the enum switch, COMPLETE_ITEM and the like-count value fall through and do nothing, which keeps the current behaviour. The existing null guard on refreshType in the featured feed still runs before the new call. I should check whether applyRefreshType can receive a null value, because the old switch would also have thrown there. A test should confirm that each value sets exactly its own flag, that COMPLETE_ITEM changes nothing, and that the like-count value triggers updateLikeCommentCount in both fragments.